The Orders screen has to keep building and working now that the character progression data and the list-fragment base class are changing elsewhere. The unclaimed order rewards map may no longer be keyed by plain Int, and the fragment's model is reached differently. Unclaimed rewards should still be listed, matched against the global reward table as before, and the screen should still refresh.

Right now OrdersFragment reads its model through getModel() inside the zipped inventory/progression refresh callback, and it declares the unclaimed rewards as a Map<Int, Number> taken from characterProgression.m_data?.unclaimedOrderRewards. That map is iterated, zero counts are skipped, and keys are looked up in the Map<Long, Long> from the global constants definition. Because the progression type and the base fragment are probably changing in other files, both spots probably stop compiling: the rewards map's key type is likely no longer Int, and the Kotlin side probably exposes the model as a property.

I want to declare the local as Map<out Number, Number> and not pin another concrete key type. The projected key accepts Int or Long keys, and the loop already only needs a Number to convert. The default mapOf() still gives an empty map, so a missing rewards field yields no rows, and an empty global rewards map still leaves every reward unmatched. I also still need to check how the key feeds the lookup further down the loop. The per-half null handling in the refresh callback stays as it is, with model.orders and model.unclaimedRewards set independently. A test should check that non-zero rewards produce rows, zero counts are skipped, and large hash keys still match.